The banner adapters no longer agree with the shared banner base class. It now exposes height as a property and a single raw banner view type, instead of the older accessor methods and default view-type helpers. The secondhand car detail banner needs to compile against that API and keep the same page layout and click behavior.

Right now SecondhandCarDetailBannerAdapter overrides setHeight and getHeight from SimpleBannerAdapter, and both just read and write currentPosition. It also hands SimpleBannerAdapter.defaultPageLayout() to SimpleBannerPagerAdapter as the view type. The pager adapters are moving to SimpleBannerAdapter.RawBannerViewType and now accept a RecyclerView.Adapter<out RecyclerView.ViewHolder>, which they cast. That means the base class probably declares height as an overridable Kotlin property, so the method overrides no longer match anything. I'll replace them with an overridden var height whose getter and setter still go through currentPosition, which keeps the odd height-to-position coupling exactly as it is.

For the view type I'll pass RawBannerViewType. SimpleBannerPagerAdapter only applies the rounded background, placeholder and corner radius when viewType equals RawBannerViewType. I still need to check whether defaultPageLayout() previously matched defaultViewType(), so I know whether this page keeps the rounded styling. A test should confirm that the page click still reports the index together with banner[it], and that the height property round-trips through currentPosition.